The lobby list screen's token handling copies the incoming Google ID token into a local variable that adds nothing, and nearby UI code has similar leftovers. I want it tidied so the code reads directly, without any change to how tokens are picked or refreshed.

In LobbyListScreen, the load logic copies googleIdToken into tokenIn and then checks only tokenIn. If tokenIn.isNullOrBlank(), it calls trySilentRefresh(context), fails with the error code when that returns null, and otherwise calls onTokenRefreshed and uses the refreshed token. If not, it uses tokenIn as is. The alias only renames the value. Checking googleIdToken directly does the same thing, provided it is a stable value such as a function parameter. I need to confirm that, because the else branch relies on the smart cast to a non-null String that isNullOrBlank's contract gives. If the cast fails, tokenToUse becomes nullable and the fetchActive call will probably not compile. The same tidy-up drops a redundant coerceIn import elsewhere, and in the settings screen it drops trimEnd calls given an empty char array.

A test should confirm nothing changes. A null, empty or whitespace-only token still triggers the silent refresh and onTokenRefreshed. A failed refresh still produces the error state. A non-blank token goes to fetchActive unchanged.